Two methods in the Google Pay repository do not do what their documentation says. `hasContacts` should report the passcode-registered flag, and `syncContacts` should only turn on the secure-screen setting. Today both use the Google Pay overlay slot instead, so callers get the wrong state.

Right now `hasContacts` returns `dorleRixRepository.getGooglePayOverlayDisplayed()`, and `syncContacts` calls `setGooglePayOverlayDisplayed(true)`. The KDoc on each method says something different. The first is meant to report the passcode-registered flag and states that "the Google Pay slot plays no part here". The second is meant to only turn the secure-screen setting on. I could rewrite the docs to match the code instead. I won't, because that explicit remark about the Google Pay slot reads as the intended contract, not as a stale comment.

So I'm pointing both methods at the settings repository: `isPasscodeRegistered()` for the read and `setSecureScreen(true)` for the write. `SettingsRepository` has to declare these. Every implementation of that interface then needs bodies for them, and I still need to check those. The overlay accessors may still have other callers, so I'm leaving them in place.

Tests should pin down three things. `hasContacts` follows the passcode-registered value whatever the overlay flag holds. `syncContacts` sets secure screen to true. `syncContacts` leaves the overlay flag untouched.